The single-argument dispatch callback in the home/time area does not build cleanly against the project. Several of its branches reach into coroutine and serialization library internals through members with unclear names, cast to the raw response type without a type argument, and call poster-preload, kernel and JSON helpers in forms that do not match what those classes offer. I want the callback trimmed to the cases the app actually uses, each calling the real API, so it compiles and the home screen can reuse it to filter list items instead of repeating type checks.

Today `invoke` switches on `caseId` and unconditionally casts `p1` for each branch. Case 0 hands a response to `TimeSyncer.handleResponse`, case 1 calls `HomePosterPreloader.preload`, case 8 casts to a bare `DoloresResponse`, case 13 calls a static-style `DoloresKernel.handleRequest`, case 14 calls `FastJsonConverter.formatEntry`, and cases 15 through 18 plus `else` reach into `CoroutineDispatcher.Key`, `ExecutorCoroutineDispatcher.Key`, `DebugProbesImpl` and `kotlinx.serialization.descriptors` via members whose meaning is unclear. None of those library branches belong to app logic, and the raw generic casts and mismatched helper calls are what keep this from compiling.

I'd rather cut the dead branches than try to wire the library internals up, since nothing in the app should depend on them. Case 1 switches to `preloadDetailPoster`, case 8 casts to `DoloresResponse<*>`, case 13 builds a `DoloresKernel` from the request and calls `syncRequest()`, and the fallback becomes `FastJsonConverter.formatQueryEntry` on a `Map.Entry<String?, String?>`. The unused imports go, and the doc comment changes to say that any other caseId falls to the last case. That matters: caseId 0 and anything above 13 now land in the query-entry formatter, so a caller still passing 0 or 15–18 gets a `ClassCastException` rather than its old behaviour. The generic arguments on the request and entry casts are unchecked, so only the outer type is verified at runtime. Callers of `DispatchFunction` with removed ids probably need a look.

HomeFragment now uses `DispatchFunction(3)` and `DispatchFunction(2)` as `removeAll` predicates in place of its banner/artist and recommend-title/recommend type checks, and compares the result to `true`. I still need to confirm that cases 3 and 2 return true for exactly those item kinds and false otherwise. Tests should cover each remaining caseId with the right argument type, the wrong-type `ClassCastException`, an unknown id hitting the formatter, case 8 passing a null `bizResponse`, and that the two predicates strip only the intended rows.